Tests that need the IM connected currently duplicate the loop that runs the services the main screen started. One test copies it inline and skips waiting for the connection. Test authors want one shared way to run those services and wait until the IM is connected, so tests stay consistent.

Today `mainScreen` logs in and then drains `shadowOf(app).getNextStartedService()`, building and starting each service the way the system would. It then awaits until `RongIMClient`'s connection status is CONNECTED. That logic lives only inside `mainScreen`, so a test in `OlderMineJobsTest` repeats the drain loop by hand. Its copy skips the await, which probably leaves it racing the IM connection.

I'll move the drain-and-await part into its own static method in `HostTestSupport`. `mainScreen` will call it after `logIn` and then return the activity. Its behaviour stays the same, and the now-unused `app` local goes away from it. Adding a parameter to `mainScreen` to defer the step would tangle the two concerns. A separate helper lets the reward-link test call it at the exact point it needs. Since `getNextStartedService` consumes the queue, calling the helper twice is probably harmless for the drain step. The inline loop in `OlderMineJobsTest` then becomes a single call. That test should still show the share reporting its success once, now with the IM confirmed connected before it follows the link.